The connection-state classes keep the ConnectionManager in a field named stateMachine2. That name says nothing about what the field holds and reads like a leftover. Rename it so the state code says plainly that it is talking to the connection manager. Nothing about what the states do should change.

BaseConnectionState takes a ConnectionManager in its constructor and stores it twice: once through super as the generic state machine, and once in a package-private field called stateMachine2, kept with its concrete type. The subclasses reach through that field for getConnectMode, removeNetworkConfigAllowed, incrementSessionId, getCurrentSessionId and isClientInitiatedConnection. WifiDisconnectingState does so when it decides whether to remove or disable a network config, and again when it sends disconnected events for a WifiNetworkPayload or a DisableNetworkEvent. The name "stateMachine2" hides all of this. I will rename the field to connManager. I prefer that to adding a getter, because the field is already package-visible, the subclasses use it directly, and a straight rename keeps the change mechanical.

Because the field is shared, every user has to move in the same step. That includes BaseConnectionState's own helpers, ConnectionFailedState, WifiDisconnectedState, WifiDisconnectingState, and probably other states I still need to grep for. A missed reference fails to compile, so a clean build is the main check. Existing state tests should pass unchanged, because the calls and their order stay exactly as they are.